In the car insurance calculator, if the naked car price field holds text that is not a number, tapping the commercial insurance, necessary cost, or total price button crashes the app. The handlers only reject an empty price or "0" (the total price handler rejects empty or below 10000), and then parse the text as a float. Non-numeric input should be treated the same as a missing price: the user sees the existing "input naked price" toast and nothing else happens. Valid numeric prices should behave exactly as they do now.

Today onCommercialInsuranceClick and onNecessaryCostClick guard only with TextUtils.isEmpty(nakedPrice) and TextUtils.equals(nakedPrice, "0"). After that, onCommercialInsuranceClick calls Float.valueOf(nakedPrice) to pass the price to buyingModel.toCommercialInsurance, and the comment above that call says openly that non-numeric text throws. I expect onNecessaryCostClick to parse the price further down as well, but I need to check its body. onTotalPriceClick is worse, because it calls Float.valueOf inside the guard itself to compare against 10000. So any input that doesn't parse throws NumberFormatException before the toast can show, and nothing catches it.

I'll add one private static helper, isNumber, that tries Float.parseFloat and returns false on NumberFormatException. I'll add it as an extra condition in all three guards so the existing toast and early return cover the new case. In onTotalPriceClick the check has to come after isEmpty and before Float.valueOf, so short-circuit evaluation keeps the parse that could throw from running. I prefer this to wrapping each handler body in try/catch: that would hide unrelated failures, and it would split the feedback path away from the toast the user already sees for a missing price. The comment in onCommercialInsuranceClick needs rewording, since the guard will now reject non-numeric prices.

Edge cases: Float.parseFloat accepts things like "1e5", "NaN", and surrounding whitespace, so those pass the check. That matches what Float.valueOf already accepts, so the later parse is consistent. "0.0" is not caught by the "0" equality check, and this change doesn't alter that. Tests should confirm that "abc" and "12a" show the toast without crashing in each handler, and that valid prices still reach toCommercialInsurance and the total price calculation as before.